The offerwall list adapter looks up its colours by resource name through a helper whose name is unclear and which sits in a layout-solver package that has nothing to do with this adapter. Because of this, every category label, reward amount and install-check button depends on a call whose behaviour nobody can see at the call site. The colours should instead be resolved openly from the app's own resources by name, with the same names and the same visual result. Nearby views and string-building code that lean on the same helpers should be cleaned up the same way.

Today every colour this adapter looks up by name goes through `androidx.constraintlayout.solver.widgets.analyzer.a_2.c`. It is called with the context, the resources object, a colour name such as `eltetec_offerwall_cpi` and the type string "color", and then with the resources object a second time. The result goes into `setBackgroundColor`, `setTextColor`, `drawable.setStroke(3, ...)` and the premium reward `ForegroundColorSpan`. From the call alone I cannot tell which package the name is resolved against, or what happens when the name is missing. That is the real problem: the lookup is hidden behind an unclear name in an unrelated package. The same file already resolves strings and drawables openly with `getIdentifier(name, type, context.getPackageName())`, so colours are the odd ones out.

The fix is to write the lookup out at each site. I call `getIdentifier` with the colour name, "color" and `context.getPackageName()`, and pass the id to `Resources.getColor(id, null)`. This matches how `setText` and `setBackgroundResource` already work a few lines away. I thought about pulling this into one private method, since the category switch repeats it three times per case across six cases. I also thought about `ContextCompat.getColor`. For now I keep the plain inline form so every site reads the same as the existing identifier lookups. A shared method would be a sensible follow-up, but it is a separate decision. The names stay exactly as they are, because the comment on the premium reward span says the colour resource must exist under that exact name.

There are edge cases to weigh. If a name is ever absent, `getIdentifier` returns 0 and `getColor` throws `Resources.NotFoundException`. That is a clear, early failure, but I am not certain it matches what the old helper did, so I should check that all eight colour names the adapter uses (`cpi`, `cpe`, `cps`, `cpc`, `cpa`, `cpm`, `premium_reward`, `default_white`) exist in the host resources. The two-argument `getColor` with a null theme needs API 23, so I need to confirm the module's minSdk. If it is lower, `ContextCompat` becomes the better choice after all. Passing a null theme means theme-dependent colour attributes are not applied. For these fixed colours that is probably fine.

Behaviour in the branches must not move. When `getDesignType()` is above 2, the category label gets a filled background. Otherwise the label's `GradientDrawable` gets the 3 px stroke and the text colour. The premium reward text colour is set only when the design type is not 4. The install-check case still sets white text and then fills the selector drawable with `config.getPointColor()`. I only touch how each colour value is obtained.

The same helper family is used elsewhere. `HeaderTabAdapter` resolves `lpoint_gray` and `ChargeView` resolves `tmonet_color` the same way, so both get the same treatment. Its sibling `a_2.d`, which joins three strings, is replaced with plain concatenation in `BookViewerUtils` and `CategoryAdapter`. The comma-wrapping in `CategoryAdapter` has to produce the same string, because matching whole entries depends on it. `ChargeView` also uses `android.support.v4.media.a_2.f` for view lookups. I leave that alone here. Whether the `a_2` classes can be removed once nothing calls them still needs a look across the project.

A test should pin down, for each category from 1 to 6 and for design types on both sides of 2, that the label gets exactly the colour value of the matching named resource, as a background or as text plus stroke. It should also check that the premium reward text colour is applied for design type 3 but not 4. It should check that the install-check button shows white text on the point colour. Finally, it should check what happens when a colour name is missing, so any change from the old behaviour is deliberate.